The demo activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.edt_msg)` and `(EditText) findViewById(R.id.et_goods_id)`. With the generic `findViewById` in newer SDKs these casts are redundant and trigger lint and IDE warnings. They should go, so the sample code is clean and idiomatic for the people who copy from it. Behaviour must not change.

In `DemoActivity.initUI`, `mTvMsg` is assigned from `findViewById(R.id.edt_msg)` with a `TextView` cast. The pay button's click handler casts the `et_goods_id` lookup to `EditText`. Both extend-API handlers cast the `et_extend` lookup to `TextView`. Once compiling against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type infers `T`, so each cast is redundant and is flagged. `DemoActivity2.initUI` has the same pattern for `mTvMsg` and gets the same treatment so the two samples stay consistent.

I drop only the casts and leave the declared types as they are. The variable type is what drives inference, so the runtime check is the same as before. A wrong view type would still throw `ClassCastException` at the assignment. This depends on the project's compileSdk being high enough for the generic signature, which I probably need to confirm in the build configuration. Without it this won't compile.

Nothing else moves. The `Integer.parseInt` on `et_extend` still throws `NumberFormatException` for empty or non-numeric input. The for-result handler still ignores the field and uses the fixed value 22. There's no logic to test. A successful compile plus a quick tap through login, pay and the extend buttons is enough to confirm the views still resolve.